On first run, rotating the phone while the splash screen shows leaves the user without the terms screen they should see next. The first-run flow should reach the terms screen even if the activity is recreated mid-splash, because users who turn their phone early get stuck.

The existing first-run tests start the app through `launch()` and never recreate the start activity. So nothing covers a configuration change during the splash wait. My guess is that `StartActivity` schedules its move to the next screen in a way tied to the first instance. When the system recreates it, that pending step is probably dropped along with the old instance, or the new instance never schedules it again. I still need to read how the delay is started and cancelled before deciding the fix. Locking the orientation would only hide the problem: other configuration changes recreate the activity too. So the navigation itself should survive recreation.

The edge cases I want to cover:
- The recreated instance must not navigate twice.
- It must not stall forever.
- A destroyed instance should not try to commit a fragment.

The test builds `StartActivity` with Robolectric and calls `setup()`, then `recreate()`. It then advances the main looper by 2100 ms with `idle`, which I expect to cover the splash wait. Finally it asserts that the current screen of the recreated activity is `TermsFragment`.